The daily reward screen has fallen out of step with the rest of the UI code. It still calls screen, renderer and clock methods under names that other screens, such as the shop and home screens, no longer use. It also gets two things wrong. The "next reward" countdown is not computed from the hour of the day, and claiming a finished reward takes the price away from the player instead of paying it out as gold. The screen should build against the current shared API, show hours left until the daily reset, and credit gold on a claim.

The reward screen draws a fixed set of slots. Each slot has a cycling reward icon, a claim button and caption placed on glyph anchor 7 + slot*7, and, where the slot is not claimable, a countdown caption. onTouchMove tests anchor -70 for confirm. It then loops over the slots and treats a slot as claimable when levels equals maxLevels and its anchor is hit. It sets the level to -1 so the same slot cannot be claimed twice. Confirm goes through onConfirm to screen 15.

Most of what needs doing is alignment. Other screens now use changeScreen, drawImage, drawText and instance-level isTileHit. They cycle icon frames with screen.getMode() % iconSprite.getOriginX(), and ShopStage already works that way. So I am moving this file to the same calls rather than keeping wrappers around the old names. Adding wrappers would leave two spellings of each operation. The icon now comes from resultScene.iconSprite, with the same modulo the shop uses. getOriginX is an unclear name for a frame count, but it is the convention the other screens follow. One thing needs a look: whether it can ever return 0 for this sprite, because that would make the modulo divide by zero.

Two behaviour fixes ride along. The countdown caption concatenates StringTable 268, then 24 minus a clock value, then 269. Subtracting remainingSeconds from 24 gives nonsense. The intent is clearly hours until the day rolls over, so the value should be clock.getHourOfDay(). The claim branch calls inputHandler2.spend(prices[...]). A reward claim should pay out, so it becomes addGold with the same amount. The -1 marker still limits the claim to one per slot. The inline comment near the claim still describes this as charging the price. It should probably be reworded to say the amount is credited.

One quirk stays as it is. A confirm touch calls onConfirm and the claim loop still runs for the same touch, as the existing comment notes. Tests should pin down three things. A touch on anchor 7 + slot*7, while that slot's level equals its max, raises gold by prices[slots[slot]] and sets the level to -1. A second touch does nothing. The countdown string uses 24 minus the current hour. I also want a quick render check that the icon frame index stays within the sprite's frames as getMode() advances.